The expression popup code has naming that breaks normal Java conventions and is hard to read. Locals and parameters called `Identification` start with a capital letter, so they look like type names. The pager adapter's overridden method uses meaningless `arg0`/`arg1` parameter names. Rename these to conventional lowerCamelCase, descriptive names so the code reads cleanly and style checks stop flagging it. Runtime behaviour and the public callback contract must stay exactly as they are.

In ExpressionPop, each of the three grid item-click listeners builds a local `Identification` by dropping the first and last characters of the tapped name. It then passes that value to `handler.onItemClick`. The abstract `ExpressionHandler.onItemClick(String Identification)` declares its parameter with the same capitalised name. The `PagerAdapter`'s `isViewFromObject` takes `arg0` and `arg1`. None of these names is wrong for the compiler. They are just unconventional, and the capital letter makes a local read like a class reference.

I'm renaming in place. `Identification` becomes `identification` in all three listeners and in the abstract method's signature. The adapter's parameters become `view` and `object`, which match what the comparison actually does. Parameter names don't take part in Java overriding, so subclasses of `ExpressionHandler` elsewhere keep compiling whatever names they use. The substring logic stays untouched, including the existing assumption that every name is at least 2 characters long. It's tempting to fold the three near-identical listeners into one helper, but that is a structural change and goes beyond a naming cleanup.

The same pass renames a constructor parameter in ApkVerManager from `loadingparam` to `loading`. Because that now shadows the field, the assignment has to become `this.loading = loading`. Dropping the `this.` would silently assign the parameter to itself, which is the one real hazard here. There is no new behaviour to test. A test, or a quick manual tap, should confirm that tapping a grid item still delivers the name without its brackets, for example "[ei005]" arriving as "ei005".